When a TreeTemplate is built from a tree style manager, it shows JTree's sample content instead of starting empty. Nodes an application adds end up under that sample root, next to the sample entries. A styled tree should start with an empty root, the same as the other constructor, so applications control all of its content.

The TreeTemplate constructor that takes an ITreeStyleInterface makes no explicit super call. The implicit super() runs JTree's no-argument constructor, which builds the sample model, and the existing comment says so: nodes added later go under its root. The fix is to pass an empty DefaultMutableTreeNode to super, as the constructor above does, so both paths start from a DefaultTreeModel with an empty root. I could instead replace the model after the style has loaded, but the super call has to come first anyway. Using it means there is never a moment with sample content, and the later code that sets treeStyleInfo and loads the style does not need to change. I also update the doc comment to describe the new behaviour.

The test should go through the real path. It copies the sample templates, runs TreeXMLFileReader to turn tree.xml into tree.obj, and builds the TreeTemplate on the EDT with a TreeStyleInformationManager pointing at that file. It then asserts that the root has zero children. That pins down that loading a style adds no nodes by itself.